In the errand feature, the client's task model drops any goods-payment information the backend sends. The user's screens therefore cannot show the advance they prepaid for goods or the actual amount the rider submitted. They also cannot tell whether that amount awaits the user's confirmation, or how many more times the user may reject it. The model needs to carry these values.

HelpTaskBean is the Gson-mapped model for an errand task. Today it holds things like address, category, claimerId, the expected start and end times and finishCode. It has no field for goods money. Gson ignores JSON keys with no matching field, so anything the backend sends about the goods advance, the rider's real goods amount, a confirmation status or a reject counter disappears. I am adding four fields with getters. They are goodsAdvance (double), goodsReal (double), goodsStatus (a String, where "pending" means waiting for the user to confirm) and goodsRejectLeft (int). Their names have to match the backend keys exactly.

There are edge cases. When the keys are absent, the numbers default to 0 and goodsStatus stays null. Callers should compare with "pending".equals(...) rather than calling equals on the field. I am adding no setters for now, because only deserialization fills these fields. The task detail screen and the dispatcher probably need a look next, since they will read these values to drive the confirm and reject flow. A test should build a pending task and check that the screen shows the real amount and the remaining reject count.